The view bindings, including the one for the four-icon row with a label, look up their child views by raw integer ids such as 2131363623. Those numbers do not say which view they mean, and they silently go wrong whenever the resource table is regenerated and ids shift. Lookups should refer to the app's named resource ids (point1 through point4 and tv_title for this row) so the bindings stay correct across rebuilds and a reader can tell which view each step expects.

IconRowBinding3's bind walks a labelled missingId block. It first sets id, then calls ViewBindings.findChildViewById on rootView for four ImageViews and then a TextView, and stops at the first null so that id names the missing view. Every one of those ids is a bare literal: 2131363623 through 2131363626 for the icons and 2131365589 for the label. The comment records that the icon ids are consecutive. That is an accident of resource numbering, and nothing ties the literals to the layout. If the R table is renumbered, the lookups fail or hit the wrong view and nothing reports it.

I'll import com.solmerio.mivemex.R and replace each literal with its symbolic name: R.id.point1 to point4 for the icons and R.id.tv_title for the label. The bound fields stay as they are. I'm keeping the chained structure rather than collapsing it into a loop over an id array. The chain reads like the other bindings, and each step still assigns id before its lookup, so the first-missing-view reporting is unchanged. The "consecutive ids" comment becomes misleading once the numbers are gone, so I should reword it to name the ids in check order. The remark that the label shares its id with AppBarRecyclerBinding's title and TitleRowBinding's subtitle is still accurate, because those now also use R.id.tv_title.

The same conversion is going into the sibling bindings, and a few literals there remain, such as 2131363870 and 2131363104. Those probably need a matching name checked in the layouts. A test should inflate a layout holding point1 to point4 and tv_title inside a RelativeLayout and confirm that bind succeeds. It should also drop point3, for example, and confirm that the exception names that id rather than a later one.